The next-level dialog type is defined in several packages (app.dialog, ui, dialogs), and each copy uses its own name for closing: close() in some, closeDialog() in others. Callers should use one shared dialog type with one consistently named dismiss method, so bindings and tasks stop diverging.

Right now this binding's click handler imports NextLevelDialog from app.dialog. On source id 2, and in the other branch, it casts viewModel.owner to that type and calls close(). A sibling binding does the same with ui.NextLevelDialog. TaskRunnable imports dialogs.NextLevelDialog and calls closeDialog(). So the same concept lives in three places under two method names, and an owner built against one copy probably fails the cast in code written against another. I'm moving all of them onto a single contract type in the contracts package, with dismiss() as the close method. That name also matches what the ban-user and decision handlers are switching to.

The null checks on viewModel stay as they are. Only the import and the two method calls in this file change. I still need to check that every class assigned as owner implements the contracts type and provides dismiss() (and showMessage, which TaskRunnable uses). After that the old copies can probably go. A test should click both bound views and confirm that dismiss() runs on the owner.